The activity that shows a user's life-coin records and system messages depends on helper types from the shared okgo "MyAdd" and swipeToLoadLayout packages that carry single-letter names like e, c, a_2 and b. The same holds for methods such as a(), b() and e.a(...).b(...). Nobody can tell from a call site what it does: reading prefs, setting up the toolbar, showing a toast, logging. The shared library is getting meaningful names across the app. This screen should use them so it still builds and stays readable, with no change in behaviour.

Right now this activity implements the load-more interface a_2 from swipeToLoadLayout and overrides b() to stop the loading indicator. In onCreate it calls the inherited a(this, toobar, type, "") to set up the toolbar. It reads the stored user id with e.a(getApplicationContext()).b("USER_ID", 0). The life-coin request subclasses com.lzy.okgo.MyAdd.c, built with (this, false), and overrides a(Response) as its success handler. On a "200" resCode it shows the beans. On any other code it makes the empty view visible and passes the message to utils.c.a. It also logs the resCode through utils.a_2.b. The logic is fine. The trouble is that these names give no hint of what they do, and utils.a_2 reads too much like swipeToLoadLayout.a_2.

The shared library types now carry descriptive names, and every caller has to follow: PrefsHelper with getInstance/getInt, OnLoadMoreListener with onLoadMore, DialogCallback with onSuccess, initToolbar on BaseActivity, LogUtils.log and ToastUtil.show. The other activities are moving to the same names, including OnRefreshListener, PermissionCallback/onGranted and getString. I'm switching this file to them one for one. I won't add local wrapper methods or keep aliases for the old names, because a second naming layer would defeat the point and leave this screen out of step with its siblings.

The edge cases are all about keeping things identical. The DialogCallback constructor keeps the (this, false) arguments, so the no-dialog behaviour should stay as it is. The "USER_ID" key and the default of 0 stay the same. The empty-view and toast path for non-200 codes is unchanged. Both setRefreshEnabled(false) and setLoadMoreEnabled(false) remain. The override of onLoadMore keeps the @Override annotation, so if the interface's method name doesn't match, compilation fails instead of leaving a dead method behind. I need to check that onSuccess really is the abstract success hook on DialogCallback and not some other callback. Otherwise the override would compile but never be called. The fully qualified references to LogUtils and ToastUtil must point to the renamed utils classes. Anything else in the file still using old single-letter helpers needs a look.

There is little to test beyond compiling the module and a quick manual pass. Opening the screen should show the toolbar title from the intent's "type" extra. The life-coin list should load for the stored user. An error code should show the empty view and toast the server message. The resCode log line should still appear.